The plan-reading test currently fakes the deep link into MainActivity by building an intent by hand. It should instead get that intent by tapping the plan-event link in the document table of contents. That way the test checks that tapping produces the expected openplan URI, and the rest of the flow runs on what the app really emits.

Right now the test builds an Intent aimed at MainActivity and gives it data parsed from a literal "iba-icoc-shp://openplan?pg=...&ev=2" string. It then starts MainActivity with that intent and expects DocTocActivity to open next. The trouble is that nothing ties this string to what the app emits when a user taps a plan-event link. If the link handling in the TOC web view changed its scheme or parameters, the test would still pass.

So I'll use the existing tap helper on contents(), targeting R.id.webViewDocToc with the "icoc-plev:" + RIVER + "?2" link, and keep the resulting intent. I'll assert that its data string equals the same openplan URI the test used before, so the translation from the plev link to the openplan link is pinned. Then that real intent goes into Robolectric.buildActivity. Once the hand-built intent is gone, the android.net.Uri import isn't used anywhere in this file, so I'll drop it.